When a pull-to-refresh fails, for example while the phone is offline, the pull header on the shared-device list stays open instead of closing. Failed loads should leave the list in a usable state, and the test suite should catch this regression.

In DeviceSharingTest the device-sharing flow opens U_ShareDeviceListActivity and waits until one row shows. Nothing checks what a refresh does when the request fails. The same gap shows up in UsinghelpActivity. Its callback handles success only. With no onError override it probably never calls listView.stop(), so the header stays expanded. onLoadMore also bumps currentPage before the request and never steps it back. I'm adding an onError that stops the list and decrements currentPage when it is above 1. I'm also changing the last-page check from == to >=, so an overshooting page still turns load-more off. The share-device list activity probably needs the same onError handling. I still need to look at it.

For the test, I'll pull down while offline. After the failure I'll read the header from adapter position 0, taking it as the first child of that view, and assert its layout height is 0. That pins "header closed" as plain state, not an animation timing. Then I check that the existing row text is still intact. UserDevicesTest gets a matching offline footer click before the real one. That checks a failed load-more asks for the same page again.